Several Parcelable entity classes import the shared parcel helper `parcelutils.ParcelWriter` under unrelated aliases such as `ListToStringHelper`, `MediaHelpers` and `ServiceHelpers`. These names hide what is being called and confuse readers. Every call site should refer to the helper by its real name, with no change to the parcel format.

In ProductsComparisonParameter, `writeToParcel` serializes `bestProductIds`. It writes 0 when the list is null. Otherwise it calls `writeListHeader(out, 1, bestProductIds)` and writes each element as a long in list order. That helper is reached through the alias `ListToStringHelper`, and the alias says nothing true about what the helper does. The same object shows up as `MediaHelpers` or `ServiceHelpers` in sibling files, so a reader cannot tell these are one utility.

I'll drop the alias and import `ParcelWriter` directly. Only the name changes, so the same method gets the same arguments. The 0 null marker, the 1 passed to the header, and the per-element `writeLong` all stay as they are. I'll make the same change in the other entity files: FacetsHolder, Accessories, Accessory, NavigationResponse, the payment-info classes, ShopEntity and the others. I need to check that no file already has some other symbol called `ParcelWriter` that would clash. A round-trip parcel test for a list of ids and for a null list should show the bytes are unchanged.